The drive-test data manager does not build against the project's current helpers. It calls file, path and preferences helpers by names and methods the project no longer provides, and it builds the draw comparator and the update task in ways that no longer fit. Also, refreshing the question bank never reports back: the caller is not told whether it succeeded, and the loader stays marked busy afterwards. I want the manager to compile again, keep its install and upgrade behaviour, and have a bank update tell its caller the outcome and mark the loader idle. Then the data layer can be tested end to end.

Today `init` reads the stored module version from `DriveQuesPrefs.prefs` and checks whether the bank file at `DriveDbPaths.getDbPath()` exists. If the versions match, it only sets the app-wide "initSuccess" flag, and only when a callback is given. Otherwise it deletes the old db files under the app directory and downloads a fresh bank. The trouble is the helpers it leans on. It imports `util.FileUtils` and `util.PathUtils`, calls `exists` and `getAppDir`, and reaches preferences through `sharedPreferences` on `SpHelper`. The project's tests use `SpHelper.getInstance().sp`, so the preferences field is `sp`. The file and path helpers should come from the blankj utilcode library, whose equivalents are `FileUtils.isFileExists` and `PathUtils.getInternalAppDataPath`. I'll switch the imports and calls and keep the logic as it is. I still need to confirm that `getInternalAppDataPath` resolves to the same base directory the db was installed under, because otherwise the cleanup in the upgrade path would look in the wrong place.

The draw sort builds `DriveQuesIdxComparator(this)`. The comparator probably no longer takes the manager, so I'll call its no-argument constructor. The order the mock exam returns should come only from the comparator. Results still go through `Arrays.asList`, so callers keep getting a fixed-size list.

The real behavioural gap is `updateDbData`. `DriveQuesLoader.LoadCallback` has no methods, so the anonymous callback is empty. Nothing clears `downloader.running` after it is set to true, and the `UpdateCallback` passed in is never invoked. The loader is gaining an `onFinish(boolean)` method on `LoadCallback` and a `running` field. I'll implement `onFinish` to clear `running` first and then forward the result to `callback.onComplete`, guarded for a null callback the same way `init` guards its own. Clearing the flag before forwarding matters: a caller that immediately starts another update from inside `onComplete` should see the loader as idle. I'll also double-check that `UpdateCallback.onComplete` has that shape. The task is created through `RxUtil.create`. I'll build it from `DriveQuesPreloadCallback` with the downloader and this callback, since `DriveQuesUpdateTask` no longer appears to be the type that fits. That needs a look to make sure it actually calls `onFinish` on both success and failure.

A few edges stay as they are. "initSuccess" is still written only when a callback is present. Deletion failures in the upgrade path are still only printed, and the download still follows them. The version key is stored only on a successful download, so a failed upgrade retries on the next start. The loader's `callback` field is now typed `QuesProvider` and is still cast to `QuesConstants`, so whatever constructs `mDownloader` must pass an object that is both.

Tests should run under Robolectric with the singletons reset between cases. A first run should leave "initSuccess" true and the bank file present, with every row reachable through the query layer. A second run at the current version should leave user records untouched. Forcing the stored version to 0 should replace the bank and clear those records. Filtering by subject and licence type should match direct row counts. An update should call back exactly once and leave `running` false.